MutexContinuation in app.store extends Continuation2 from a `coroutine` package, which is not Kotlin's real coroutine machinery. Its suspended state should resume through the standard Kotlin coroutine runtime, like the other hand-written continuation classes, so it compiles and interoperates with kotlinx.coroutines' Mutex.

Right now MutexContinuation, which holds a Mutex, a result and a reference to the a_2 manager across a suspension, extends coroutine.Continuation2 and takes a Continuation2 as its completion. The same kind of class elsewhere imports Continuation2 from several different packages (coroutine, continuations, continuation, kt). So there is no single coherent base type, and none of them is the kotlin.coroutines runtime that kotlinx.coroutines.sync.Mutex expects to suspend against. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a kotlin.coroutines.Continuation as its completion. That is the base the Kotlin compiler itself uses for state-machine continuations.

I'm not adding an adapter around the old type. That would keep two continuation hierarchies alive. The fields and the constructor body stay as they are, and the argument is passed to super unchanged. I still need to check callers that build MutexContinuation with a Continuation2. I also need to check anything that reads inherited members of the old base, since ContinuationImpl expects invokeSuspend to be implemented. The sibling continuation classes get the same move. A test should suspend on the mutex and check that the call resumes with the stored result.